The package-private hooks that each IFC entity class implements for the parser and for the other entity classes have opaque one-letter names: a, b, c, d and e, overloaded by parameter list. Reading a call such as a("LoadGroupFor") or b("LoadGroupFor") tells a maintainer nothing. The doc comments have to cross-reference one another through these letters. That makes the inverse-attribute handling and the attribute-order contract hard to follow and easy to get wrong. I want these hooks to carry descriptive names across the entity classes, with the same behaviour as today and comments that still line up.

Right now the Instance class in this file has package-private methods that differ only by letter and signature. a(ArrayList) fills GlobalId, OwnerHistory, Name and the rest from a positional list. a() nulls out listeners, the attribute list and the fields. a(String, Object) stores an inverse set by name and throws for unknown names. a(String) returns an inverse set and fails the same way. b(String) returns true or false as a guard. b() gives the attribute type names and c() the attribute classes. a(int) sets the STEP line number. d() and b(ArrayList) read and write the raw attribute list, and e() builds an AttributeCheckReport. The comments already explain these methods, but only by calling them "b()" or "a(String)", so a reader has to decode the overloads.

I plan to give each one a name that says what it does. They become loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The bodies do not change. Only the names and the comment cross-references change. I keep the parameter lists as they are, so the split into separate names also removes the overloading. That matters most for a(String) against a(String, Object), and for b(ArrayList) against b(String), which are easy to mix up.

Several methods in the other entity classes carry @Override, for example in the space heater class. So these hooks are probably declared on InternalAccessClass, and the rename has to start there. Every entity class that overrides or calls them then follows, along with call sites such as linkGroups in the structural analysis model, which casts to InternalAccessClass and calls b and a on load groups. The parser or model code that drives loadAttributes, setStepLineNumber and setAttributes also needs a look. I considered keeping the letter names and adding better comments. That leaves every call site unreadable. It also keeps the risk that someone calls the wrong overload and still compiles. A clean rename with no deprecated aliases keeps one name per hook.

Edge cases are mostly about consistency. setInverse, getInverse and hasInverse must still accept exactly the same set of names: setInverse and getInverse throw "Unknown inverse attribute: ...", and hasInverse returns false. The comments must point at the new names so the contract stays readable, including the note that getStepParameter returns "#0" until setStepLineNumber is called. Because these are package-private and final, reflection or string-based lookups of the old letter names would break silently. The project needs a search for those too.

The order contract between loadAttributes, getAttributeTypeNames and getAttributeClasses must not shift. Here that is seven entries: GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement and Representation. A list shorter than seven must still throw IndexOutOfBoundsException, and a null entry must still leave its attribute unset.

A test should load a known attribute list through loadAttributes and check the fields. It should round-trip an inverse set through setInverse and getInverse, and confirm hasInverse is true for a known name like HasAssignments and false for an unknown one. It should assert that setInverse and getInverse throw for the unknown name. Beyond that, the main check is that the whole project compiles with no remaining calls to the letter-named hooks.